The adapter for favourite posts chooses a product-type icon by comparing the product id against the bare numbers 1 to 8. Nothing in that code says which product each number means, so a reader has to match drawables to numbers to work it out. The posting, my-posts, filter and approval adapters repeat the same bare-number chain. The product ids should be named in one shared place that every adapter refers to. Each id must keep mapping to its current icon, and the tint must not change.

Right now `AdapterFavouritePost` runs an if/else-if chain over `postData.product.id`, comparing it with the literals 1 through 8. Each branch sets `ivProductType` to a matching drawable: small diamond, mid diamond, large diamond (purple), CVD, closeout, colored stones, jewellery, other. Any other id leaves the image the view already shows as it is. After the chain, the primary-colour tint with SRC_IN is applied whatever happened. The chain works, but the numbers carry no meaning at the point of use. The same ladder appears in `AdapterPosting`, `AdapterMyPosts`, `AdapterFilter` and `AdapterApproval`, so a renumbering would have to be found by hand in every copy.

I'll replace each literal with a named constant on `AppConstants`: `SMALL_DIAMOND`, `MID_DIAMOND`, `LARGE_DIAMOND`, `CVD`, `CLOSEOUT`, `COLOR_STONE`, `JEWELLERY` and `OTHER`, holding 1 to 8 in that order. I need to check whether `AppConstants` already has ids under other names before adding these. The constants must be Ints, or the `==` against the id stops compiling. A `when` over an enum would be tidier, but it changes how the ids are decoded and affects every caller. Keeping the branch structure and only naming the values leaves the behaviour identical. That includes the fallback for unknown ids, which I am not changing here.

The other four adapters get the same substitution, so they all agree on the names. `AdapterFilter` compares through a nullable chain (`item?.product?.id`), and that comparison still works with Int constants. A small test should assert that each constant equals its old literal, since the icon chosen for each id must stay the same. A render check should confirm the tint is still applied after the chain.